The shared ScreenCallback class takes on too many roles. It acts as an Rx emitter consumer for attachment previews, and its refresh handling goes through a helper on the refreshable recyclerview component. That couples the screen callbacks to the attachment-preview and recyclerview-component code for two jobs that have nothing to do with screen navigation or scrolling. I want ScreenCallback to keep handling actions, nested scroll changes, activity results and swipe refreshes exactly as it does now, while no longer depending on those two component classes or on the Rx Emitter/Consumer types.

Right now ScreenCallback implements Action, NestedScrollView.OnScrollChangeListener, ActivityResultCallback, Consumer<Emitter> and SwipeRefreshLayout.OnRefreshListener. Its accept(Emitter) casts target to AttachmentPreview and calls AttachmentPreview.emitPreview. Its onRefresh casts target to Function0 and passes it to RefreshAbleRecyclerview.invokeOnRefresh. Only run() reads kind. Every other method just casts target, so each role is really a thin trampoline. These two roles are the reason the file imports Emitter, Consumer, AttachmentPreview and RefreshAbleRecyclerview.

For the emitter role, I move the accept(Emitter) body as-is into ScreenCallbackLibraryCopies. That class already exists for library-facing callbacks, so the AttachmentPreview dependency fits there better than in a screen callback. I then drop Consumer<Emitter> from the implements list along with the two Rx imports. I still need to check every place that passes a ScreenCallback as an emitter consumer, because each one has to build the library-copies instance instead, or it will stop compiling. For refresh, the helper adds nothing beyond calling the lambda, so I call ((Function0) target).invoke() directly. This assumes invokeOnRefresh does no more than invoke its argument. That is probably true, but I should read it before relying on it.

The other interface roles stay as they are. The kind dispatch in run() is untouched. The cast in onRefresh still throws if the target is not a Function0, the same as before. A test should build a ScreenCallback around a Function0, call onRefresh, and assert the function ran exactly once. It should also confirm that the emitter path, now in the library-copies class, still hands the AttachmentPreview and the emitter through to emitPreview.